The home screen's history-loading code and the topic-list failure handling carry throwaway local variables. Each browse-history query result is put into a named list that is emitted on the next line and never used again, and the two topic-banner error callbacks each build an empty list into a variable named ll just to pass it on. This is noise in code people read often. It should be tidied so each spot says directly what it emits or passes, with exactly the same behaviour. The same history-query pattern in the new-house home screen should be tidied to match.

In IndexFragment, three Observable.create blocks load browse history for second-hand, new-house and rent listings, using queryBusinessBrowse with item types 2, 1 and 4. Each stores the result in a local, named browseHistoryEntities or rentDetailsListEntities, and hands it to emitter.onNext on the next line. Nothing else reads those locals. The topic banner request's onFailure and onCodeError each build an empty ArrayList of IndexBannerResponseBean.IndexBannerList into a variable called ll and pass it to updateTopicList. These locals add nothing. The rent one is also misleadingly named, because it holds BrowseHistoryEntity records and not rent detail entities.

I plan to inline each expression. The query goes straight into onNext, and the empty list is built in the call to updateTopicList. The comments about what each item type means stay as they are, since they carry the useful information. I considered pulling the three near-identical observables into one helper that takes the item type. But their subscribers differ, and that is a bigger refactor than this cleanup should be. Keeping each block shaped as it is now keeps the change easy to review.

One detail needs care in the empty-list calls. In Java 7 source levels, a diamond operator used inline as a method argument may not infer the element type. So I write the type argument explicitly as new ArrayList<IndexBannerResponseBean.IndexBannerList>(). If the project compiles with Java 8 or later, the diamond would also work, but the explicit form is safe either way. If inlining leaves the List import unused, it can go, but it is probably still used elsewhere in the fragment. The threading composition with ioToMainTransformer is untouched. So is the onCodeError call to super, which still runs before the empty list is passed.

NewHouseHomeActivity has the same pattern in two places, both querying item type 1 under setThread, and I inline those the same way. Behaviour should be identical, so no new test is needed. A check would confirm that each history section still fills from the right item type, and that a failed or error-coded banner request still clears the topic list.